The "Something went wrong please retry" error alerts in the reports fragments and prepaid consumption activities pass a bare number, 3, as the dialog type. Nobody reading the call can tell which style that means, and it silently breaks if the dialog's type values change. These alerts should name the warning style explicitly.

Today, when the server answers with status 1, this fragment calls showSweetAlertDialog on ReportsActivity with the title "Error", the retry message, "OK", and the literal 3. The same pattern repeats in the other report fragments (after-hours, power factor, technical loss, best day, maximum demand, weekday average) and in the prepaid hour-to-hour and day-to-day activities. The number only works because it happens to match one of the dialog's type constants. I will reference the constant by name instead, using the WARNING_TYPE field of the project's own SweetAlertDialogCustom.SweetAlertDialog, which each file has to import.

I pick WARNING_TYPE because 3 is probably its value. I still need to open that class and confirm it, so that the alerts look exactly as they do now and no error icon appears by accident. That check matters more than any test. I will also search for other callers that pass a raw 3 so they change together. A small check could assert that WARNING_TYPE equals 3.